The view binding classes, starting with ScrollListBinding, look up their child views and inflate their layouts using bare integer resource IDs such as 2131296848 and 2131493091. Those numbers say nothing about which view or layout they mean. They also stop matching as soon as resources are added or the build changes. Then bind() looks up the wrong views or throws for views that are present, and inflate() loads the wrong layout. The bindings should refer to each view and layout by its generated resource name, so they stay correct across builds and can be read and checked against the layouts.

Right now ScrollListBinding.bind walks a fixed chain of lookups with ViewBindings.findChildViewById, each one guarded by a null check. Before each lookup it sets the local i to a raw integer, so that a failure can report which ID was missing. In order the chain covers a FrameLayout, two SyncHorizontalScrollViews, two AlphaImageviews, two RecyclerViews and a TextView. If all of them resolve, it builds the binding with the root cast to LinearLayout. inflate() passes another raw integer to inflater.inflate with attach set to false, and calls addView itself when attachToParent is true. Every one of these numbers is a build-time value fixed into the source.

That is the root problem. Resource IDs are assigned by the build and are not stable. Adding or removing one resource in the app module can shift them, and these integers then point at other views or layouts without any error at compile time. They also hide intent. The comment about the two list IDs being "adjacent" only makes sense when you look at the numbers, and nothing in the source says which layout 2131493091 is. The fix is to import cn.lanrinix.kx.R and replace each literal with its symbolic constant. I map them as R.id.headFragment, R.id.hsl_list, R.id.hsl_top, R.id.image_one, R.id.image_two, R.id.rv_date, R.id.rv_detail and R.id.text_view, and the layout as R.layout.activity_sale_my_shop_ji_dian_account.

I considered wrapping the numbers in local named constants. That would only label the fragility and not remove it. Moving to resource lookups by name at runtime would be slower, and it would lose the compile-time check that R gives. Using R keeps the structure the same: the same lookup order, the same i tracking before each lookup, the same null-check nesting and the same constructor call. Only the source of each ID changes.

The sibling bindings need the same treatment, because they share many of these IDs and that keeps the names consistent across classes. That includes ScrollListBinding2, HomeHeaderBinding, OrderDetailBinding and probably others. ScrollListBinding2 also needs R.id.item_balance and its own layout, activity_sale_account_zhusun. I still need to confirm that each name I pick exists in the R class of the cn.lanrinix.kx module and resolves to the view type being cast. A wrong name mapping would compile but fail at bind time, or produce a ClassCastException. The layout constant has to name the layout whose root really is a LinearLayout. The "adjacent IDs" comment should probably be checked, since adjacency is a detail of the build and not something the R names promise.

A test should inflate the layout through ScrollListBinding.inflate and assert that every field is non-null and of the expected type. That pins down both the layout choice and each ID mapping. A second test should pass a view missing one child, for example rv_detail, and confirm that bind throws with i set to that ID, so the error reports the first missing view. A third should cover the attachToParent path, checking that the root is added to the parent exactly once.